The star badge frame style renders its shapes from paths that are never closed. The star, the rounded outer rectangle and the inner circle can show gaps or a missing final edge when stroked, and the circular hole may not cut out cleanly. Each shape should be a proper closed outline so the badge draws as intended.

In StarBadgeIcon2 the star path ends with a lineTo back toward its start, and then the code goes straight to transform(matrix). The outer frame ends with a cubicTo to (286.53, 0.0). The circle of radius about 115.8 centred at 158.88 ends with a cubicTo to (158.88, 274.65). None of these contours is ever closed. Filling mostly hides this, because fills close the contour implicitly. Stroking does not: it leaves the last segment open and puts caps instead of joins at the meeting point. An open contour also makes the subpath boundaries unclear. The comment says the circle's hole stays open under winding fill only if the circle runs opposite to the rectangle, so each subpath should be an explicit closed loop.

I'm calling path.close() at the end of each subpath, before the transform and before the next subpath starts, rather than adding a final lineTo to the start point. close() gives a proper join and doesn't depend on the endpoints matching exactly. Other frame styles are probably built the same way and are worth a look. A test should render the badge both filled and stroked, check that the outlines have no gaps, and check that the circular cutout is transparent.